When the comment list loads and has more than ten items, it scrolls down by itself by about 60dp. Users lose their place, and the top of the list is partly hidden for no reason. The list should stay where it is after loading.

In the non-empty branch of the empty-state handling, the code hides `emptyView`. It then reads `commentListManager.adapter!!.itemCount`, and when that count is above 10 it calls `recyclerView.smoothScrollBy(0, ScreenUtils.dpToPx(60))`. Nothing else seems to need this nudge, and it fires every time this branch runs with more than ten items. That probably includes refreshes and later page loads, so the list jumps under the user's finger. The `!!` on the adapter also adds a crash risk if the adapter is ever null at that point.

I'm dropping the count check and the scroll entirely rather than raising the threshold or scrolling only on the first load. Any automatic offset has the same problem. With the scroll gone, the `ScreenUtils` import is unused, so I'll remove it too. The empty branch and the `View.GONE` handling stay unchanged. A test should load more than ten comments and confirm the scroll position is unchanged afterwards.